Across the app's fragments and adapters, findViewById results are still wrapped in explicit casts such as (Button), (TextView), (Toolbar) and (DrawerLayout). Since findViewById became generic, these casts are redundant. They clutter the view setup code and raise lint warnings about unnecessary casts. The storage-spots screen has several of them in onCreate and onViewCreated. The wanted outcome is for these lookups to read cleanly, without the casts. The app must behave exactly the same: same views, same listeners, same saved preferences.

Today StorageSpotsFragment looks up several views with explicit casts. In onCreate it finds the drawer layout through the host activity. In onViewCreated it finds the toolbar, the status TextView, the continuous-scanning AppCompatCheckBox and the scan and reset buttons. These casts date from when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so each cast does nothing. The problem is purely readability and lint noise. No behaviour is wrong.

I intend to drop the casts and keep everything else as it is. The targets already carry the right types: fields like mDrawerLayout, mTopToolbar, statusText and continousScanningCheckbox, and the local final Button variables. Inference therefore picks the same type the cast named. The scanButton and resetButton locals stay declared as Button, so their types are unchanged. I could switch to view binding instead. That would touch the layouts and build configuration and is a much bigger step, so plain cast removal is the minimal, mechanical option. The same cleanup belongs in MarkReadyFragment, ServiceListFragment, ServiceListRecyclerViewAdapter and ServiceVerifyDialogFragment, so the codebase stays consistent.

One edge case: a removed cast was also a runtime check. If a layout id pointed at a view of a different type, the failure still comes as a ClassCastException. With the generic call it surfaces at the assignment through the inferred cast, so the failure mode is essentially the same. The casts in front of getActivity(), such as (AppCompatActivity), are not findViewById results and stay. No new test is needed beyond the existing screens still inflating and wiring their listeners. A quick manual check that the toolbar, the checkbox preference and both buttons still work is enough.